The history/file list screen is hard to work on because its field and method names describe something other than what they hold or do. The selected line's index is named as if it were a top-of-page index. The method that moves the selection up, wrapping to the end, is named as if it clamped. The text column offset is named as if it belonged to the title. Related names elsewhere have the same problem. Separately, the screen reacts to key releases instead of held-key repeats, so navigation does not behave as expected. Please make the names honest and make holding a key repeat the action.

In HistoryScreen, `topIndex` is a 1-based index of the highlighted entry in `lines` and `lineIcons`. The highlight width is computed from `lines[topIndex - 1]`. Deletion removes `topIndex - 1`. FileManager reads `browser.lines[browser.topIndex-1]` as the chosen object and switches on `browser.topIndex` itself to pick a menu entry. It is not the top of the visible window: the window start is `topIndex - cursorRow`. So the name sends every reader to the wrong mental model, and the paging arithmetic in the -4/-3 cases becomes very hard to check. `titleX` is the x offset for the row numbers and text in the list, while the title itself is drawn at x = 2. `clampSelection` decrements the selection and wraps to `Math.max(lineTotal, 1)` when it passes 1. The doc comment above it already says it moves the highlight up one row and wraps from the first row to the end.

Renaming by hand is the only approach that makes sense here; there is nothing to restructure. I'll use `selectedLine`, `textX` and `selectPrevious`. `selectPrevious` also matches the name ItemList already uses for the same operation, since the -1 case calls `menu.selectPrevious()`. `clampSelection` needs particular care. It is private in HistoryScreen, yet RmsScreen declares its own public `clampSelection` that opens a "Новый" form to create a store. Because the base method is private, RmsScreen's version does not override it. Calls inside HistoryScreen, such as the one at the end of `removeLine` and the -1 key path, still reach the private one. Two unrelated methods sharing a name invite someone to "fix" the visibility and silently change behaviour. So the RmsScreen method gets its own name, `createStore`, and whoever calls it, probably a menu class, must follow.

The same goes for the other names the screen touches. ItemList's `height` is used as a page or submenu number: FileMenu indexes `menuItems[height - 1]`, and the -7 handler resets it to 2 before `onOpen`. That becomes `page`. The static `FileManager.cthis` is the singleton instance, so it becomes `instance`. FileManager's `setname` actually shows the extension-filter form, so it becomes `showFilter`. All of these are referenced across FileManager, RmsScreen, FileMenu and probably InfoMenu and MainCanvas. Since this is a compile-time rename, any reference I miss will fail the build rather than misbehave, which is reassuring. Field-for-field, the history stack in FileManager keeps storing the pair `{selectedLine, cursorRow}` in the same order.

The one behavioural change is `keyReleased`, which currently just forwards to `keyPressed`. If the canvas forwards both press and release to the screen, every key acts twice: a single down press moves two lines, and a single delete is asked for twice. What I want is for a held key to keep acting, so the forwarding method becomes `keyRepeated`. The Painter interface and whatever in MainCanvas dispatches to `currentScreen` still need a look, so that `keyRepeated` is declared there and actually called, and `keyReleased` is no longer expected.

Edge cases don't change with the renames, but they are worth re-reading now that the names are honest. On an empty list, `selectPrevious` sets `selectedLine` to 1 through `Math.max`. When `lineTotal <= visibleRows`, the cursor row is pinned to the selected line. The digit shortcut keeps its bound check `i - 49 + selectedLine - cursorRow < lineTotal`. Repeating a delete key while held is a new possibility; `deleteLine` still goes through `executeDelete`, which refuses the return line "В".

For tests, I'd check that one down press moves the highlight by exactly one line and one delete press issues one delete request. Holding a navigation key should keep moving. Pressing up on the first line should wrap to `lineTotal`. Removing a line should leave the highlight on the previous entry. In the rms screen, the create-store form should still open from its menu entry.